The toast helpers in ToastUtil are called `error` and `info` and only take a non-null String. The new change-phone and server-environment screens, and existing callers, need a clearer show-style name and need to be able to pass messages that may be null.

Today ToastUtil exposes `error(msg: String)` and `info(msg: String)`. Both set the info icon on the shared toast view, write the message into tv_message and show the toast. The comment already notes that error and info look the same on screen. Kotlin callers holding a `String?` have to force-unwrap first. The new screens, such as EnvironmentActivity's `choose` and the change-phone activity, read better with `showInfo`/`showError`.

I'm renaming both to `showError` and `showInfo` and widening the parameter to `String?`, since TextView.text accepts null anyway. I'm keeping `@JvmStatic` so Java call sites still work. A renamed overload alongside the old names would leave two spellings, so I'll just rename. Every caller has to move too: ShareJourneyObserver and ShareUtil now, and any others still need a search. Where a caller already null-checks, like ShareJourneyObserver, its behaviour doesn't change. A test should confirm a null message shows an empty toast rather than crashing.